The app's channel TTS dialog host port can't come from the Hilt graph yet; it has to be built by hand wherever the feature asks for it. Make it injectable so the channel feature can get its TTS dialog host from DI, like the other app-side bridge ports.

AppChannelTtsDialogHostPort is a plain class with a constructor taking ChannelArticleTtsSettingsPort and ReadPreferencesRepository, and it implements ChannelTtsDialogHostPort. Without an @Inject constructor, Dagger can't create it. Whoever needs the port has to build it manually and pass the dependencies in. The sibling ports are moving to injection: the speech listener port, the download path HLS and shutdown ports, and a new ChannelArticleSettingsPortImpl. This one should match. Adding @Inject to the existing constructor is the smallest step. It needs no factory or @Provides method, and both parameters are probably already bound, or will be elsewhere.

The class itself still needs a binding from ChannelTtsDialogHostPort to AppChannelTtsDialogHostPort, probably a @Binds in an app module. ChannelArticleTtsSettingsPort also has to be resolvable, and that needs a look. Any leftover manual construction sites should go. A test, or simply the Hilt graph compiling, should confirm the port resolves.